When a push message arrives for a logged-in user and cannot be parsed or handled, the receiver drops it without any trace. That makes lost notifications impossible to diagnose. Failures should be logged with the exception so they can be investigated, while the message is still not stored or shown.

In BaiduPushRecevier, when the user is logged in and the message is non-empty, the handling is wrapped in a try with two catch blocks. One catches JSONException and the other catches Exception. Both are empty. A message that is malformed, or that lacks the "custom_content" key read through jsonObject.getString, therefore vanishes silently. So does any later failure in the handling. The comment above the try even documents this silent behaviour. I want each failure recorded without changing control flow, so processing still stops and nothing more is stored or shown.

The simplest fit is a call to Logger.e with the exception and a short message in each block. The messages should differ so parse failures can be told apart from other handling failures. The file probably already imports Logger, which still needs a check. I am not rethrowing, because a crash in the receiver is worse than a dropped message. The comment needs updating to say failures are logged. A test should feed malformed JSON and then JSON without custom_content, and confirm that an error is logged, nothing is stored or shown, and no exception escapes.